In these activities, the auxiliary view models (the login one in the forgot-password screen, the driver-register and main ones elsewhere) are not kept across configuration changes. Rotating the device rebuilds them, so loaded state and in-flight results are lost and requests such as the public-key fetch may run again. They should survive recreation like normal scoped view models.

In ForgetActivity, loginViewModel is built before super.onCreate by calling create(LoginViewModel.class) directly on a new AndroidViewModelFactory. That call only builds an instance; nothing stores it in the activity's ViewModelStore. So every recreation after a rotation makes a fresh LoginViewModel. The comment says it fetches the public key the way login does, so that work probably repeats, and any LiveData the observers depend on starts empty. Going through new ViewModelProvider(this, factory).get(...) stores the instance in the activity's store, so the same one comes back after recreation and is cleared when the activity finishes. I keep the AndroidViewModelFactory instead of the default provider because these models probably need the Application passed in.

The same direct-create pattern appears in LoginActivity and in many detail activities for DriverRegisterViewModel and MainViewModel, so I change all of them together. PutCarToDetailActivity's comment admits the model "is not kept across configuration changes", so that sentence has to go. Building the provider before super.onCreate should still work, because an activity's ViewModelStore can be reached before onCreate. A test should rotate ForgetActivity and assert it gets the same loginViewModel instance back, and that the public-key request does not fire a second time.